The room play-list slice no longer builds against the APIs it relies on. Its base slice class, the song player presenter, the confirmation dialog and app navigation have all been renamed or reorganised elsewhere in the project. The slice still overrides lifecycle and view hooks that no longer exist under their old names, and it calls player, dialog and navigation methods that have moved. Sibling screens, such as the audio room list and the topic panel, are being brought in line too. The slice should compile again and keep working the same way: playlist controls, clearing the list, adding local music, and reacting to user and refresh events.

Today the slice overrides `releasePlayer`, `refreshVolume` and `hideLoading2` from its base and view contract. In `initViews` it calls `releasePlaylist`. On the player it calls `release` and `prepare`. It wires the trash confirmation through `ConfirmDialog2.setOnConfirmListener` and opens `LocalMusicActivity` through `getNavigator().navigateTo`. The `EventUserUpdate` and `EventRefreshAll` subscribers call `refreshVolume` and `refreshAll`. Each of these names is out of step with the classes it depends on, so the `@Override` annotations fail and the calls don't resolve.

The fix is to move every call site onto the current names rather than add shims back into the base or presenter. Other screens are already being moved the same way. The audio room list adapter and the user detail fragment now use `setMessage` and `setConfirmListener` on `ConfirmDialog2`, and the adapter goes through `AppRouter` for navigation. If I kept aliases only for this slice, two vocabularies would stay alive. So I use the lifecycle hooks `onDestroyCleanup`, `refreshContent` and `showStoppedState`, and `setupSlice` in `initViews`. On the player I use `releasePlayer` and `initialization`, and for opening local music I use `AppRouter.openActivity(getActivity(), LocalMusicActivity.class)`.

The bodies of the overrides stay as they are. `onDestroyCleanup` still calls super and then, when `player` is non-null, casts it to `SongPlayerPresenter` and calls `registerBus`. `refreshContent` still sets `sbVolume` from `player.getPlayState()`. `showStoppedState` still toasts `skwy_text_room_op_error`. A few mappings are not obvious, and I need to confirm them against the renamed classes before I trust them. The `EventRefreshAll` handler now goes to `hideSlice`, `iv_last` goes to `initialization`, and the mode button goes to `releasePlayer`. I should check that each new method is the real successor of the old one. If refresh-all is meant to refresh the slice rather than hide it, that should be settled now. Renaming alone shouldn't change what the user sees.

Besides this file, the base slice, the player contract and its presenter, `ConfirmDialog2`, and `AppRouter` must already expose these names. Any other subclass of the base slice that overrides the old hooks will need the same treatment, and I should search for it. The topic panel is moving to `TopicContract.TopicView` in the same sweep, so the room contracts are probably being split. The view interface this slice implements may need a look as well.

For tests, compiling is the first gate. Past that, a test should pin down a few behaviours. A user-update event refreshes the volume bar from the player's play state. Confirming the trash dialog clears the list only when it is non-empty. Tapping add opens `LocalMusicActivity`. The stopped-state callback shows the operation-error toast. Destroying the slice with a null player doesn't crash.